Quick ship is only tested through the domestic path. Nothing checks that choosing International Order from the Home screen's Add Order sheet and pressing Proceed actually opens quick ship marked as international. Nothing checks either that step one there still refuses to continue without a pickup address. A coverage gap here could let the international entry point break unnoticed.

The existing test in this class proves step one shows "Please select/add pickup address" and stays on quickShipFragment when no pickup address exists. It never reaches quick ship through the real Home entry point, and it never covers the international flag. I want a test that starts MainActivity and waits briefly. It then takes the HomeFragment from the NavHostFragment's primaryNavigationFragment and clicks the first quick-action tile, which I take to be Add Order. From the "CreateOrderDialog" sheet it taps "International Order" and then "Proceed". The RecyclerView has no size under Robolectric, so I have to measure and lay it out myself before getChildAt(0) gives a child I can click.

The test should pin down three things. Navigation lands on quickShipFragment. The back stack entry's arguments carry isInternationalOrder as true, so the choice really reaches the destination and is not dropped. Tapping quick_ship_step_one_x with no pickup address makes quick_ship_step_one_f_u visible, the same refusal the domestic path gives. I wait on conditions with generous timeouts rather than fixed sleeps where I can. After arriving I also idle for a short while, because the screen probably loads its data asynchronously before the tap means anything. Relying on tile position zero is fragile if the tile order changes, so that needs a look.